The fragments use a misspelled bottom-sheet dialog field name, `CerraDailogo`. In the anime fragment, the view-model field also has the same name as its class, `AnimeViewModel`. This makes the code hard to read and search. The names should be spelled correctly and follow normal Java field conventions across the fragments, with no change in behaviour.

Each fragment keeps its bottom-sheet dialog in a field called `CerraDailogo`, which is a misspelling of "close the dialog". The category click handlers call `dismiss()` on it. In the anime fragment there is a second problem: the `AnimeViewModel` field shadows the `AnimeViewModel` type. That makes `AnimeViewModel = ViewModelProviders.of(this).get(AnimeViewModel.class)` confusing to read. A class name and a variable name in the same expression could also trip up later edits. I'm renaming the dialog field to `CerrarDialogo` and the view-model field to lower-case `animeViewModel`. These are pure renames, so fields are still assigned and used at the same points.

The dialog field name appears in several fragments: Notifications, Dashboard, this one, and probably others. Every declaration and every `dismiss()` call has to change together with the others in the same fragment, or the build breaks. Comments that mention the old spelling should change too. I'll grep the whole project for `CerraDailogo` and for uses of the capitalised view-model field. No test is needed beyond compiling and checking that picking a category still reloads the list and closes the sheet.